The detail-panel code for a tracking number is hard to follow because of its naming. The section class, its value callback, and the item view model's field pointing to the page-level view model (`viewModel.viewModel`) all have unclear names. I want clearer names so the code reads plainly, with no change in behaviour.

Right now the refresh listener keeps a `TrackResultBinder` as its owner. On refresh it reaches through `owner.viewModel.viewModel` to call `saveCarriers` on the page-level view model. That doubled `viewModel` is confusing. The outer one is the item's `TrackResultItemViewModel` and the inner one is its parent. `TrackResultBinder` is also misleading, because the class is a multi-value callback that rebuilds the detail panel, not a binder. `TrackResultSections` is just the detail section. So I'm renaming the callback to `DetailPanelCallback`, the section to `DetailSection`, and the item view model's field to `parentViewModel`. I'm keeping the class structure and call paths as they are, because this is only a rename.

The field rename has to reach every place that reads `viewModel.viewModel`. Here that means the refresh callback, `HeaderItemCallback`, `MenuClickListener` and the static helpers in the section. The item view model class itself probably declares the field, and it needs a look too. Behaviour shouldn't change. A test should still show that a refresh calls `saveCarriers` on the parent view model with a single-element list holding the captured model.